Thermostat rows that go offline do not pin the drag-handle image to the bottom of the row's root layout, and online rows do not clear that anchor. The handle should be anchored when offline and released when online. This keeps it positioned correctly as rows are rebound with either status.

In ThermostatRowView, the offline branch takes handlerImg's ConstraintLayout.LayoutParams and writes mRootLayout.id into a field called `l`. The online branch writes -1 into the same field, and both then reassign the params to handlerImg. The comment there says offline rows should set this field to the root layout's id and online rows should reset it to -1, because a recycled row can be rebound with either status. The name `l` is unclear and does not match the bottom-to-bottom constraint the handle needs. I'll write bottomToBottom in both branches instead: mRootLayout.id when offline, -1 when online.

I'm keeping the write in both branches rather than only the offline one. Otherwise a row rebound from offline to online would keep a stale constraint. Other writes to `l` elsewhere in the project still need a look. A test should bind a row offline and then online, checking that bottomToBottom is the root id and then -1.